The notification settings screen no longer compiles against the updated base fragment API. The action-bar helper's back-button parameter has a new name, and the back-press callback hook's return type is now non-null. The screen should build again and keep its title and back navigation unchanged.

Today NotificationSettingFragment calls setActionBar with titleRes and showUp = true, and it overrides addOnBackPressedCallback with a nullable OnBackPressedCallback? return that just delegates to super. The shared base classes have been reworked. The back-button flag is now called showBackButton, which RevokeAccountFragment also uses in place of its old hasBack. The hook now returns a non-null OnBackPressedCallback. A nullable override of a non-null member fails to compile, and the old named argument no longer resolves. So I rename the argument and make the return type non-null. The override only forwards to super, so dropping it would also work, but I keep it to match RevokeAccountFragment and leave the fragment's shape alone.

Behaviour should stay the same. The title still comes from notification_setting_title, and the back button still shows. A test should check that the action bar shows that title and that pressing back runs the base class's callback.